The OK handlers of the note-password dialogs keep the typed entry in a local variable called `m_Text`. The name looks like a member field and says nothing about what it holds. This affects PasswordCheck, Reminder and NoteList. The code should read clearly with no change in behaviour.

In PasswordCheck's OK handler, the trimmed input goes into `m_Text`. That variable is then overwritten with `AESHelper.encrypt(encKey, m_Text)`, or set to null if encryption throws. It is then compared with `noteBean.getPassword()`. On a match, NoteEditor opens with the widget-id-based "modeViewWidget" action. The `m_` prefix suggests a field, yet it is a local, and "Text" hides the fact that it is the password being checked. I'll rename it to `password`. One could argue for separate variables for the plain and encrypted values, since the variable is reassigned. I'd rather keep a single variable so this stays a pure rename that cannot alter flow.

The null-on-exception path and the comparison stay exactly as they are. Reminder has the same handler and gets the same rename. In NoteList, the variable and the comment that names it both need updating. Backuper's unclear `beanX` loop variables become `noteBean` at the same time. A test should confirm that the dialogs behave as before. A matching entry should open NoteEditor with the same action. A non-matching entry should not.